The on-screen keyboard writers stand for their special top-strip keys (caps, keyboard switch, accept spelling suggestion, send) and for the no-key state with bare character literals such as 'c', 'k', 'a', ' ' and '!'. These are easy to mistype and hard to read. The keys should have descriptive names that both writer classes use the same way.

In SubcontrolWriter, the touch-to-key code splits the top row at row1Edge. The area left of capsX gives 'c', the area right of width - capsX gives 'k', and the area above spellY gives 'a' while spellingSuggestionsIndex is non-negative. Anything else in that row gives ' '. SubcontrolWriter2 does the same in resolveKey, and its touch handling compares against those literals and resets pressedKey to '!'. A key resolver and its consumer that share only magic characters can drift apart without anyone noticing. A space that means "send" could also be mistaken for a typed space.

I'll use shared named constants for caps, keyboards, accept suggestion, send and no key pressed. They probably belong in AbstractWriter, and I still need to check that both subclasses can see them there. Keeping the values as the same chars avoids changing behaviour, including playTone(key), which still receives these values. The boundary comparisons stay exactly as they are. A test should pin down that points at each top-row edge resolve to the same keys as before.